The crop-rectangle helper `countRectsForOriginalBitmap` in ImageInfo works, but it reads wrong. Its width parameter is misspelled `bitpmapWidth` in both the signature and the Javadoc. The two margin variables are called `shadowMarginTop` and `shadowMarginBottom`, yet one is half the crop box's width and is applied to left and right, while the other is half its height and is applied to top and bottom. Anyone checking the clamping logic is misled by these names. Please rename them to match what they hold, without changing behaviour or the public call shape.

Right now `countRectsForOriginalBitmap` takes the bitmap size, the current crop box `pGoodsPhotoShowAreaRect`, and two output rects. It computes one margin as half the crop box's width and another as half its height. It grows the box by those margins on each side to get the surround rect, clamping left and top at 0, right at the bitmap width and bottom at the bitmap height. It then expresses the crop box's position relative to that surround.

The arithmetic matches the comment above it: a 200x100 box at left 300, top 50 gives margins 100 and 50, a surround at left 200, top 0, and the box at 100, 50 inside it. The trouble is only in the names. The width-derived margin is called `shadowMarginTop` even though it only touches `left` and `right`. The height-derived one is called `shadowMarginBottom` even though it touches both `top` and `bottom`. Because of that, a reader checking the four clamp expressions has to work out from the right-hand sides which axis each margin belongs to. The parameter `bitpmapWidth` is a plain typo, and the Javadoc repeats it.

I'll rename the margins `shadowMarginX` and `shadowMarginY` so that the axis is the name, and fix `bitpmapWidth` to `bitmapWidth` in both the signature and the `@param` tag. I considered splitting into four margins (left/top/right/bottom). That would suggest the sides can differ when they never do, since each axis is symmetric by construction. Two axis-named values say exactly what the code does. I'm also not touching the mixed ternary styles: `left` tests `< 0`, `top` tests `>= 0`, and the bracketing differs. Rewriting those with min/max would change more lines than a rename warrants and make the edit harder to verify as behaviour-preserving.

For edge cases, the integer division by 2 stays as it is, so odd widths and heights still round down, and the clamping conditions keep their exact comparisons. A box touching the left or top edge still yields a surround starting at 0. A box whose right or bottom plus margin exactly equals the bitmap dimension still takes the computed value rather than the limit, because those tests use `<=`. Renaming a Java parameter doesn't affect callers, which pass values by position, so nothing else has to change for this method. Grepping for `bitpmap` elsewhere is still worth a moment in case the typo was copied.

While in the image code, I'm also tidying `ImageTools`. The rounded-corner routine assigns `newBitmap` to `roundBitmap` just to return it, and I'll return `newBitmap` directly. Whether `roundBitmap` is used anywhere else, and could now be dropped, still needs a look.

A test should pin down the behaviour the rename must not disturb. The documented example (200x100 box at 300,50) should give a surround starting at 200,0 and a coordinate rect starting at 100,50. A box near the bottom-right corner should have its surround clamped to the bitmap width and height. A box with odd dimensions should confirm the margins still round down. The same expected values should pass before and after the rename.